The Room implementation class for the trigger database (RoomTriggerDatabase_Impl) does not line up with the androidx Room and SupportSQLite APIs. It calls database, open-helper and callback methods under short names that those interfaces don't declare, and its onCreate override is narrower in visibility than the method it overrides. The class should build against the real library. clearAllTables should empty the programs, scenario, programPref and scenarioCounter tables atomically, then checkpoint and vacuum. Table creation, dropping and callback dispatch should work as Room expects. Until then the trigger store can't be relied on. The sibling database classes share the problem.

Today clearAllTables asserts it is off the main thread and gets a database from the open helper through a method called v0. It runs the four DELETE statements through db.m inside a transaction, and after endTransaction it runs the WAL checkpoint through db.x0. It then decides whether to run VACUUM by calling app.dao.F0(), a static on some other class, rather than asking the database it is holding. The delegate code has the same pattern. createAllTables and dropAllTables issue all their SQL through m. onCreate and the open path call a and c on each registered callback, and onCreate is declared protected.

None of m, v0, x0, a or c appear on SupportSQLiteDatabase, SupportSQLiteOpenHelper or the callback type, as far as I can tell. What they are meant to be is unclear from the names, but the surrounding SQL makes the intent plain. The open helper call should hand back a writable database. The statement runner is execSQL, and the checkpoint goes through query and gets closed. The callbacks are probably Room's database callbacks, whose hooks are onCreate and onOpen. Overriding the delegate's onCreate as protected probably narrows a public abstract method, which Java rejects. So I want the class to speak the real API directly: getWritableDatabase, execSQL, query, inTransaction, and onCreate/onOpen on the callbacks, with onCreate made public.

I could instead add a thin adapter that defines m, x0 and the rest and forwards to the real methods. I'd rather not. It would keep names nobody can read and add a layer to maintain. Every other Room-generated class in the project would then depend on it too. Using the library's own names keeps these classes recognisable and lets a future Room regeneration replace them cleanly.

The VACUUM guard needs care. SQLite refuses VACUUM inside an open transaction. If clearAllTables is called from inside an outer transaction, endTransaction only unwinds our nesting level, and the database is still in a transaction. The question has to be put to this db object, so db.inTransaction() is the right check. The static call on an unrelated class could answer for the wrong connection. The checkpoint cursor must still be closed every time, and the DELETEs stay in a single transaction so either all four tables empty or none do. I'm keeping the SQL text and identity hash strings exactly as they are. The hash written to room_master_table has to match the one passed to RoomOpenHelper, or the open fails.

The same fix is needed in RoomCoreDatabase_Impl, RoomSurveyDatabase_Impl and RoomResponseDatabase_Impl. They use m for their SQL, and the survey one also uses v0, x0 and the static check in its clearAllTables. Core and survey also have the protected onCreate calling a. I'll bring them all over together so the module builds as a whole. The DAO implementations and anything else that calls through these short names probably need the same treatment, and that still needs a look.

For tests, an instrumented test should open the trigger database fresh. It should confirm that the four tables and room_master_table exist, and that a registered callback sees onCreate and then onOpen. A second case should insert rows into every table, call clearAllTables off the main thread, and check that every table is empty afterwards. A third should call clearAllTables inside an outer transaction and confirm that VACUUM is skipped and no exception escapes. Calling it on the main thread should still throw.